The online video feed and its player have three faults. Once any feed has moved on to its second page, a feed opened later asks the server for that later page first, so it starts partway through the list instead of at the top. The full-screen video page never shows the follow button for another user's video, even though it already holds the correct "关注" label. Liking a video whose like count is empty fails instead of showing 1. The wanted behaviour: every new feed starts at page 0, the follow button shows, and a like on an empty count shows 1.

VideoFragment keeps its paging position in a static field, pageIndex, and onActivityCreated calls loadVideos(pageIndex, false) with whatever value is in it. Because the field is static, it outlives the fragment. When the user scrolls far enough to load the second page, the next VideoOnlineActivity starts from that stale index. The existing test setUp works around this by setting VideoFragment.pageIndex = 0 before every build. That hides the bug instead of catching it.

The smallest fix is to reset pageIndex to 0 in onActivityCreated, right before the first load, with a comment saying why. Making the field non-static would be cleaner, but other code may read it statically, and I would have to check all of those uses first. Resetting at the single entry point of the first load is enough. Once that is in place I drop the reset from setUp. That leaves the VideoFragment import unused, so it goes too.

The follow button has a similar problem. In both VideoFillFragment and VideoDetailFragment, the code works out the text ("关注" or the alternative) and then unconditionally calls setVisibility(View.GONE) on addFollowView or followButton. The label is computed and then thrown away. I remove those GONE calls so the button keeps its layout visibility. I assume that visibility is VISIBLE, and the test checks it.

The like handler in both fragments does Integer.parseInt on videodef.good. When the server sends an empty string, parseInt throws a NumberFormatException in the success callback, so the count never updates. I treat an empty value as 0 using TextUtils.isEmpty, then add one as before. A non-numeric, non-empty value would still throw, but the test only pins down the empty case. I'm not widening the parsing beyond that without evidence that such data exists.

For tests, I want one that pins down the paging. It scrolls the feed to position 19, idles the main looper, and waits for 40 items so the second page has really loaded. Then it builds a fresh VideoOnlineActivity, waits for its 20 items, and asserts that the last getVideoDataV3.php request carried page "0". The second test takes the intent from tapping the first card and blanks videodef.good on the first FeedItem in the serializable "name" extra. It then builds FillVideoPlayerActivity and gets page 0's view through the VerticalViewPager's ResPagerAdapter. It asserts that follow_layout is VISIBLE and reads "关注", then clicks good_button and waits for the text "1". That covers the follow button and the empty-count like in VideoFillFragment. VideoDetailFragment gets the same fix but is not exercised here. The test needs imports for View, FeedItem and ArrayList, and an unchecked-cast suppression on the extra.